In the "more" curation list, rows can show the wrong thing when the list changes while a row's bind is still pending. The More adapters post their binding to the item view, so an item removed in the meantime, such as a trailing loading row, can leave a holder filled with whatever now sits at that position, or fail outright. In the single-item layout, a holder hidden at a later position that gets recycled to the top stays invisible. Rows should show the item they were bound to, and the top row should always be visible.

Each MoreCurationAdapter subclass's onBindViewHolder posts holder.onBindViewHolder to holder.itemView. In Square0, Square1, Square2 and List2Concat, the posted lambda calls get(position) when it runs, not when bind is called. If a loading row is appended, bound, and then removed before the queue drains, the deferred call reads a different item or a position that no longer exists. My fix is to read the item into a final local at bind time and pass that to the posted task. The position stays captured for OnCoverClick and OnPlayClick as before. I'm keeping the post rather than binding synchronously because the comments make clear the deferral after the layout pass is deliberate.

SingleAdapterMore has a separate issue. For position > 0 it sets the itemView to GONE, and for position 0 it only posts the bind. A holder hidden at position 1 and then rebound at position 0 therefore keeps GONE. The position-0 branch has to set VISIBLE explicitly. I should also check the other layouts for similar visibility state, since their code is probably in the not-yet-reviewed parts.

In CurationTest's per-layout loop, after the existing checks, the test should add a ModelWithAction marked as a loading item with three empty lines, lay out until position 1 has a holder, and then bind that holder at 0. That bind must leave it VISIBLE, which covers the single layout. It then binds the holder at 1, removes index 1 before idling, and the posted task must run without trouble. The rest of the existing per-layout assertions should still hold afterwards. That needs an import of BaseCurationItemHolder for the cast.